Market visit entries are marked as uploaded ("Y") whenever the server's status response includes an uploadStatus field, even when that field says the upload failed. Only visits the server actually confirms as uploaded should be flagged. Otherwise failed visits are never retried.

In updateMarketVisitStatus, the check is DayStartLoader.hasNonNullKey(object, "uploadStatus"). That only asks whether the key exists and is not null. If it passes and visitTime is also present, the t_market_visit_tracker row with that visitTime is set to "Y". So an entry with uploadStatus false passes the same way as one with true, and the local copy is treated as synced. The comment even says the value is ignored. I'll keep the presence check and add object.optBoolean("uploadStatus"), so only a true value goes through. optBoolean also accepts the string "true" without case sensitivity. Any other value gives false, so a malformed value is treated as not uploaded rather than throwing.

The same presence-only check exists in MdsrListActivity.updateVisitStatus, LoginActivity.updateVisitUploadStatus and LocationUpdateThread.handleVisitStatus. The comments in MdsrListActivity and LocationUpdateThread say the same thing, so all of them need the same guard and those two need updated comments. Tests should cover four cases. uploadStatus true with a visitTime sets "Y". False leaves the row unchanged. A missing or null uploadStatus leaves it unchanged. A true status with no visitTime does nothing.